The result summary screen's fifth included section should show a scrollable list inside a constraint-based layout instead of the current static section. The generated binding for the screen still types that include as the old section binding, so the two no longer match and code reaching the fifth section breaks.

ResultSummaryBinding exposes each included layout as a public final field, and the fields are set once through the constructor that subclasses call. At present includeFifth is an IncludedSectionBinding, and the constructor parameter for it uses the same type. The fifth include's layout is now moving to a constraint-plus-RecyclerView layout. The binding has to hold the matching ConstraintRecyclerBinding, or the generated implementation will pass one type where the constructor and field expect another. So I change the type of both the field and the constructor parameter. The other includes keep their types: the first four stay ImageLabelBinding2 and includeSixth stays ToolbarReportDamageBinding.

The implementing subclass and every caller that reads includeFifth through IncludedSectionBinding-specific members probably need updating too, along with the layout XML for that include. A test should inflate the screen and check that includeFifth is a ConstraintRecyclerBinding whose recycler view is present.